The connection callback interface that screens and dialogs implement has misleading names. It is called as if it tracked game progress, and its methods read as cancel, finish and error, but they really fire when the client connects, disconnects and logs in. That makes handlers such as "rejoin the chat after reconnect" hard to follow and easy to wire wrongly. The interface and its three callbacks should be named for the connection events they report, with no change in behaviour.

Today the client registers these objects through addConnectionListener, yet the interface is called GameProgressListener. Its callbacks do not match what they mean. onCancel fires on connect, onFinish on disconnect, and onError after login. The test already records them as "connected", "disconnected" and "login". So in GameActMP, onError requests a reconnect and rejoins the game chat channel, which reads like error handling but is the post-login path. ConnectDialog's comments speak of a "late onError", which means a late login. Lobby even calls onFinish() itself when the client version is too old, to trigger the disconnected handling. The fix is a straight rename: the interface becomes ConnectionListener, with onConnected, onDisconnected and onLoggedIn. I could add javadoc and keep the old names, but every call site would still mislead.

Every implementer must move together: GameActMP, GameActSPEC, PoolContext, ConnectDialog, Lobby and the anonymous listeners in OnlineGameClientTest. I also need to fix comments that name the old methods, and the direct onFinish() call in Lobby. Other implementers and the dispatch code in the client probably exist too, and I still need to check them. The existing tests should keep passing unchanged in meaning. They pin down that connecting again while logged in only tells listeners, and that two quick connects log in once, with each event reaching the correctly named callback.